The atom composables no longer build against the shared atom APIs. AtomContainer now names its alignment parameter backgroundImageAlignment, and AtomImage takes imageUri. HorizontalItemA still uses the old names, so it fails to compile. It needs updating to match, and its generated class name should stay fixed.

HorizontalItemA wraps its content in AtomContainer and passes contentAlignment = VerticalAlignment.Top. It also passes the image to AtomImage as uri = blueprint.imageUri. The container's parameter is now backgroundImageAlignment, so contentAlignment no longer matches. That name also says better what the value controls: how the background image is aligned, not where the content goes. AtomImage's parameter is now imageUri. Sibling composables get the same renames, including PointCardError, VerticalItemD, the new VerticalItemB and Carousel. I only rename the named arguments here. The values, VerticalAlignment.Top and blueprint.imageUri, stay as they are, so rendering should not change.

I am also adding @file:JvmName("HorizontalItemAKt") to match the other atom files. It pins the generated facade class to the name Kotlin would derive by default. That way a later rename of the file cannot silently break anything that refers to the class from Java or by reflection. What to check is that the module compiles and any existing preview or screenshot of HorizontalItemA looks unchanged.